Toasts that take a string resource are shown through ToastUtils.show2, a second variant beside ToastUtils.show. These include network errors, verification-code failures, share cancellations and watermark validation hints. Callers should use one consistent toast entry point across the app so that all resource-based toasts look and behave alike.

Right now the phone login screen calls ToastUtils.show2 with a string resource in three places. One is when there is no network before sending the request. The other two are the 400011 and 400012 result codes, for a wrong and an expired verification code. Any other code is formatted into user_login_fail. The same show2 pattern appears in bind-phone, account deletion, image editing, team sharing and the watermark editors. The cause is simply that two methods exist for the same job, and callers use show2.

I'll switch every resource-id call to ToastUtils.show and leave showText for plain strings. Control flow must not move: the early return when offline, and the when branches on result.code. Whether show2 can then be removed or deprecated still needs a look at the remaining callers in other files. A test, or a manual check, should confirm that each of these paths still shows the same message text.